Three problems show up on this "my applications" list screen. First, if the view is inflated again while the fragment is still alive, it tries to register with the collect event bus a second time, which can crash or deliver events twice. Second, when a page load fails nothing happens: the user sees no message, and the page counter has already moved on, so the failed page is skipped for good. Third, tapping a phone number without the call permission only shows a permission prompt and never opens the dialer. Each case should behave sensibly.

In onCreateView the fragment registers itself on EventBusFactory.collectEvent with no check, and the comment there pairs this with a guarded unregister in onDestroy. onCreateView can run more than once for a single fragment instance when its view is torn down and rebuilt. In that case the second register call probably throws because the subscriber is already registered. I'll guard it with isRegistered(this), which matches the onDestroy side. Moving registration into onCreate would be another fix, but the guard is the smallest change and leaves the lifecycle pairing as it is.

The load callback's onFail is empty today. The OnMore handler advances currPage before it requests the next page, so a failed page is never retried and the user never learns why. In onFail I'll step currPage back by one, but only when i isn't 1 and currPage still equals i. Page 1 is the baseline and can't be decremented. The equality check keeps a late failure from an older request from rolling back a counter that has already moved on. I'll also show the msg as a short Toast. I'm using BaseApplication.getInstance() as the context rather than getActivity(), because the callback may arrive after the fragment is detached. Empty pages still advance currPage, so I'll update the OnMore comment to say only failures step back.

For call(), the permission-missing branch on API 23+ calls ActivityCompat.requestPermissions with code 100. It never opens anything, and a permission result for code 100 probably isn't handled anywhere I'd rely on. ACTION_DIAL doesn't need CALL_PHONE anyway, since it only fills in the dialer. So I'll have that branch build the same ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and start it, like the other branches. The permission check now leads to the same result on both sides, but I'll leave it in place. I'll also rewrite the method comment so it no longer says the dialer stays closed.

Tests should check four things. Calling onCreateView twice on the same instance must not throw. A failed load of page 3 must leave currPage at 2 and show a toast. A failure for page 1 must leave currPage unchanged. A stale failure where currPage no longer matches must not decrement it. Calling call() without the permission on API 23+ must launch an ACTION_DIAL intent with the tel: URI.